The visit-order review screen still depends on the old shared helpers: the list item base type from the lib.common base package, the lib.common toast utility, and the view holder nested inside RecyclerAdapter. Other screens, including the order detail, search and consultation screens, are being moved onto the common module's binding item type, its toast utility and its standalone recycler holder. This screen needs to build and behave the same way against those shared types, so the old helpers can eventually be retired. The visible behaviour should stay as it is today.

Right now this review fragment keeps its image list as a List of BaseItem from lib.common.base. It drives the image grid through a RecyclerAdapter of BaseItem. It shows the empty verification-code message through lib.common.util.ToastUtil. Its two bind callbacks, onBindImageHolder and onBindMedicationHolder, take RecyclerAdapter.RecyclerHolder. Those are the old shared types, and the sibling detail fragment, SearchInputFragment and CreateConsultationFragment are all moving to colorbinding.BindingItem, com.module.util.ToastUtils and a top-level com.module.common.RecyclerHolder. If this fragment stays behind, its callback signatures probably no longer match what the adapter hands over, and it keeps the old utilities alive for no reason.

I'll do the smallest swap that brings the file in line with its siblings. I change the import of BaseItem to BindingItem, and use it for both the images field and the imageAdapter's type parameter. I switch ToastUtil to ToastUtils, keeping the same show(context, message) call shape, and add an import for RecyclerHolder so the two bind methods take it directly. I considered keeping thin aliases or bridging adapters in the old packages so this file wouldn't need touching. But the other screens are migrating by editing call sites directly, and doing the same here keeps one pattern across the codebase. The medication adapter stays typed on ItemSaleOrderMedication, because it never used the base item type.

The bind methods only call holder.getBinding() and holder.itemView. I need to confirm that the new RecyclerHolder exposes both with the same meaning, and that getBinding still returns a ViewDataBinding I can cast to ItemImageMediumBinding and ItemProviderConvenientPreviewMedicationBinding. Those casts would fail at runtime, not at compile time, if the holder wrapped something else. Whatever goes into the images list, the image items and any add slot, must now implement or extend BindingItem. I still need to check ItemImage and related models, though the other fragments imply they've already been moved. ToastUtils.show has to accept a Context and a String the same way. The blank-code check stays the same: it rejects a null or all-whitespace code before anything is sent.

Other parts of the project also need a look: anything that passes these bind callbacks by method reference, or layouts and adapters that construct the RecyclerAdapter with the old holder type. Since further files are changing, the adapter's own callback interface is probably being updated in step.

For testing, I'd pin down three things. The image and medication lists should still render with their click listeners attached. The divider under the last medication row should stay INVISIBLE, not GONE. Entering a blank or whitespace-only verification code should still show the verification_code_tip toast and send nothing.